The order history list needs to build and show prices correctly again. The price formatter's call signature has changed, and when an order has no fulfillment total, the fallback of prepay plus cash on delivery has to be shown as a proper fractional amount, not truncated or mistyped.

In `OrdersAdapter` the final price uses `fulfillmentTotalAmount` when it differs from `DEFAULT_TOTAL_AMOUNT`, converted to Double. Otherwise it falls back to `totalPrepay + totalCod`, and the result is divided by `DEFAULT_DIVISOR` because amounts are kept in minor units. The fallback sum is left in its integral type, probably Long or Int. So the elvis mixes a Double with a whole number, and the result is no longer plainly Double. As written, the fallback path does not compile, since that mixed type has no division operator. I convert the sum to Double inside the elvis so both branches give the same type and the division is always floating point. Converting after dividing would not help, since truncation would already have happened.

The formatter call also passes its argument by the name `value`. `AmountFormat.formatPrice` is being changed elsewhere so its parameter is called `number`, and this named argument has to follow. Other callers of `formatPrice` probably need the same update. A test should check that an order with the default fulfillment total and non-zero prepay and COD shows the summed amount with its fractional part intact.